The admin and athlete UI tests each keep their own private copy of two small helpers. One reads the body text of a pop-up dialog. The other fetches Firestore documents whose field equals a value. The copies are identical, so any fix has to be made twice, and new test classes would copy them a third time. I want both helpers to live once, next to the other shared test helpers, so every test class can use them.

Today AdminViewTest and AthleteViewTest each declare a private `Dialog.body()`. It finds the `R.id.dialogBody` TextView and returns its text. Each also declares a private `docs(collection, field, value)`, which awaits a `whereEqualTo` query on `fireStore` and returns its documents. The code in the two classes is the same. The shared test helper file already holds `await`, `uniqueEmail`, `signedInUser` and `dashboard`, so it is the natural home. I am moving both helpers there as top-level functions. That is simpler than a base test class, because the tests use plain functions already and have no inheritance. The helper file needs imports for `Dialog` and `DocumentSnapshot`.

After the move I delete the private copies from both test classes. AthleteViewTest no longer uses `DocumentSnapshot`, so its import goes too. AdminViewTest's imports probably need the same check. The tests keep their own `press` helpers, because those differ between the two classes. I'll run both test classes to confirm they still pass and that nothing else declares a clashing `docs` or `body`.